When a new client connects while an older connection's receive thread is still running, the old thread failing later marks the service disconnected, fires the disconnect callback, and clears the command handler. That kills the live connection. Only the connection that actually ends should be torn down.

Right now, when ReceiveThread hits an IOException, it sets connected to false, sends CALLBACK_DISCONNECTED, nulls cmdHandler and quits cmdHandlerThread. All of these are service-wide fields. If a newer client has already replaced them, a stale thread dying late stops the new command thread and reports a false disconnect. The thread has no idea which handler belonged to its own link.

I'll have each ReceiveThread capture cmdHandler in a final field when it is constructed. That depends on the handler being created just before the thread, which I still need to check at the creation site. On failure the thread quits its own looper through handler.getLooper(), not the shared cmdHandlerThread. It only resets connected, sends the callback and clears cmdHandler if cmdHandler still equals its own handler. A reference comparison is enough here. One edge case is a captured handler that is null; the creation order should prevent that, but it is worth checking. A test should connect two clients in turn, break the first socket, and confirm that no disconnect is reported and the second link still takes commands.